The account events expose a method called createBroadcast, but the name is misleading. According to its own documentation it sends the broadcast and returns the intent that was sent, or null when the arguments are invalid or sending fails. Anyone reading a call site would think it only builds an intent that still has to be sent. That invites double-sends, or a missing send if someone refactors around it. The method's name should say that calling it delivers the broadcast, and every caller should be updated to match. Behaviour must not change.

Each constant in the AccountEvent enum (ACCOUNT_ADDED, ACCOUNT_REMOVED, TOKEN_UPDATED, TOS_UPDATED, USERINFO_CHANGED) overrides an abstract method, createBroadcast, with the parameters Context, boolean result, String alert and List of app IDs. The abstract declaration's doc comment says it returns the intent that was sent, or null when the arguments are invalid or sending failed. So the method has a side effect: the broadcast goes out during the call. AccountManager2 uses it in every operation that changes account state: adding an account, updating the token, removing one service or all of them, adding a service, refreshing user info, and the bulk removal path. In each case it calls notifyServices first and then returns whatever createBroadcast gives back. TermsUpdate calls it for TOS_UPDATED and uses the returned intent as its activity result.

The problem is the name. "create" suggests a pure factory, and someone reading AccountManager2 could reasonably assume the caller must still send the returned intent. Nothing in the code is broken today. But the mismatch between the name and the documented behaviour is a trap for the next person who touches these paths, especially in the catch blocks, where a failure broadcast goes out too.

I'll rename the method to broadcast, both on the abstract declaration and on all five constant bodies. I'll then update every call site to match: the success and failure branches in AccountManager2 and the single call in TermsUpdate. I considered splitting it into a builder plus a separate send step, which the "create" name hints at. That would change behaviour, though, and TermsUpdate relies on receiving the exact intent that was sent so callers can read success, reason and app ID from it. A split would force every caller to remember the send. That is the very mistake the rename is meant to prevent. I also considered keeping the old name as a deprecated delegate. For an enum whose callers are probably all inside the project that seems unnecessary, but I still need to check whether anything outside the module calls it.

The edge cases carry over unchanged. The method can still return null, and AccountManager2 passes that value straight back to its own callers, exactly as it does now. The failure branches still send with result false and the exception message as the alert. In removeService, the single app ID is still wrapped with Arrays.asList. notifyServices keeps its name and its order relative to the broadcast. The doc comment already describes sending, so it can stay as it is.

Beyond these two files, I need to search the whole project for any remaining createBroadcast references. That includes other activities, tests, and anything that might refer to the method by name through reflection or in documentation. A leftover caller would fail to compile, which is easy to catch. A string reference would not fail, so it needs a deliberate look.

For testing, the important thing to pin down is that behaviour is identical. For each event, a call with valid arguments should send exactly one broadcast and return that same intent. Invalid arguments should still return null. The AccountManager2 operations should still produce one notifyServices call followed by one broadcast on the success path, and one failure broadcast on the failure path. TermsUpdate's activity result should still be the sent intent, with the result flag true when errorCode is 0 or 200.